The shops map screen's binding exposes fields whose names do not match the views they hold. The frame is called container, the dimming view overlay, the filter button zoomInButton, the map mapView and the included bottom sheet sheet. The sibling ShopMapBinding uses yet another set of names for the same layout. Rename the fields to bottomSheet, fadeOnMaps, filterFab, mapview and shopsBottomSheetId, which probably match the view ids. Callers also need public getViewModel() and getStoreProperty() so they can read the bound values back. Without this, fragment code is confusing and cannot be shared between the two bindings.

FragmentShopsYandexMapBinding now declares these final fields: container (FrameLayout), overlay (View), zoomInButton and zoomOutButton (FloatingActionButton), mapView (MapView), sheet (the nested ShopsBottomSheetBinding), topPanel and bottomPanel. The constructor assigns each one from its parameter. The names are wrong for what the views do. The FloatingActionButton in the zoomInButton slot is really the filter button, and the FrameLayout is the bottom sheet host. ShopMapBinding uses zoomInButton, overlayView, bottomSheet and rootFrame for the same roles. It even uses bottomSheet for the include rather than the frame, so one name means different things in the two classes. The variables viewModel and storeProperty sit in protected fields with setters but no way to read them.

I'll rename the fields and constructor parameters to bottomSheet, fadeOnMaps, filterFab, mapview and shopsBottomSheetId, and leave zoomOutButton, topPanel and bottomPanel as they are. The same names go into ShopMapBinding. That class also has its own store variable, which I'll rename to storeProperty with setStoreProperty, so the two bindings line up. I'll keep the constructor's parameter order the same and change only the names. That way the implementation's bindings[] casts still land on the same views. I'll add nullable getViewModel() and getStoreProperty() that return the protected fields. I prefer that to making the fields public, because the setters stay the only way to write and schedule a rebind.

StoresFragmentBindingImpl has to follow. It should clear the tag on bottomSheet and register shopsBottomSheetId as the contained binding. It should also use shopsBottomSheetId for invalidateAll, hasPendingBindings, forwarding the two variables, and executeBindingsOn. StoresBinding gets the matching edits against ShopMapBinding. Every fragment or adapter that touches the old field names, or calls setStore, still needs a look. So does any layout expression, since those would probably fail to compile until updated. With mapview, only the capitalisation changes, which is easy to miss.

A test should inflate the binding and check that filterFab, fadeOnMaps, bottomSheet, mapview and shopsBottomSheetId are non-null. It should also check that each is the view or include it is meant to be, and not a neighbour. It should call setStoreProperty and setViewModel, including with null, and confirm that the getters return those values. After executePendingBindings, the nested sheet binding should have received the same storeProperty and view model.